When the backend is unreachable, screens that show lists replay a cached answer, but that answer is stored only by endpoint. The dashboard's three member lists, and every paged or filtered list, overwrite one another's entry. Offline, a screen can show another list's rows or an empty later page. Each query should replay exactly what it showed while online.

Today the dashboard fires three GET requests to "members", each with its own params, such as different ordering. Each one is handled by a MyJsonHttpResponseHandler that gets the bare endpoint as its cache key. The handler keeps every successful response in shared prefs under that key and replays it when a request fails, so whichever of the three finishes last wins. Offline, all three lists get the same rows. Paged lists elsewhere have the same fault: page 2 comes back empty and overwrites page 1's entry. I want the key to carry the query, so I pass endpoint + "?" + params. This depends on the params object's toString producing the encoded query, which I should confirm. I considered a per-call-site tag, but that would not separate pages or filters, and the query already differs exactly where the answers differ.

The POST calls, such as creating an order or deleting an item, should not be cached at all. Replaying an old "result" for a write would be wrong, so those handlers drop the key entirely. I also update the handler's doc comment. Tests should pin down two things. First, offline members and dashboard lists match what they showed online, even after the empty next page has been cached. Second, an offline delete shows the connection error and leaves the list unchanged.